The Javadoc comments in ApiUrls describe the URL getters only in Chinese, so contributors who do not read Chinese cannot tell what getForumUrl, getGroupIndexUrl, getGroupAllUrl or getApiUrl return. These comments should be in English while keeping the same meaning.

Each of these getters has a short Javadoc that names the endpoint and the mod value it corresponds to: forum_list and group_my for getForumUrl, group_index for getGroupIndexUrl, group_all for getGroupAllUrl, and for getApiUrl a note that everything goes through index.php and is told apart by the mod parameter, with space_pm for private message conversations as the example. The only problem is that the prose is in Chinese. The mod values are the most useful part for anyone calling these methods, so I keep them exactly as written and translate only the surrounding words. The getApiUrl sentence is longer in English, so I wrap it onto two lines.

This is a comment-only change. Method signatures, return values and the @return String tags stay exactly as they are, and there is no behaviour for a test to check. Other Javadoc in this file, and probably elsewhere in the project, may still be in Chinese and is worth checking so the language stays consistent.